In Ghost's sound playback, the local holding the squared identity depth is called `volumeZ2`. That name does not say what the value is, so the depth falloff is harder to read than it should be. Rename it to describe its meaning. Behaviour must stay exactly the same.

When Ghost plays a sound, it first checks that identityVolumeZ is set and throws if it is still -1. It then squares identityVolumeZ into `volumeZ2`, squares worldZ into `zSquare`, and sets the volume to 0.4 times their ratio before calling soundScript.startSound. The comment already explains the inverse-square falloff. `volumeZ2` reads like a second Z coordinate rather than the square of the identity depth, and it sits next to a well-named `zSquare`. I'll rename it to `identityZSquare` so the two squared terms match and the formula reads as the comment describes. This is the same kind of cleanup being done elsewhere, for example `h1` becoming `horizonY` and `alt1` becoming `cappedVisibility` in the water layer.

I'm keeping this a pure rename in one function. I won't pull the computation into a helper or touch the -1 sentinel check, because that would go beyond a readability fix. Nothing outside the function refers to this local. The arithmetic does not change, including the case where worldZ is 0. A test could pin the volume at worldZ equal to twice identityVolumeZ, which should give 0.1 as the comment states.